Adding photos to an album and removing them from one should take their arguments in the same order as deletePhotos: photo ids first, then the album id. Today they take the album id first. Both values are plain strings, so a caller can swap them without any compile error and send the wrong values.

In AlbumRequest, the ADD_PHOTOS branch builds join from the photo ids or from the payload string. The REMOVE_PHOTOS branch joins getPhotoIds with commas, or leaves join null. Both then pass getAlbumId() before join. EditPhotosFragment does the same with fragment.albumId before ids, right next to a call to deletePhotos(ids, callback). I want the Flickr helpers addPhotosToAlbum and removePhotosFromAlbum to take (photoIds, albumId, listener). Wrapping the ids in distinct types would catch a swap at compile time, but that is far more churn. Reordering to match deletePhotos is the smaller step.

The signatures and every call site must change together. Since both values are Strings, the compiler will not flag a caller I miss. So I still need to search the whole project for these two methods. Inside the helpers, the ids must still map to the photo parameter and the album id to the set parameter. join can be null, and it passes through unchanged. A test should check that each id reaches the right request parameter.